In the issue wizard's gallery step, the local that holds the Gson type token for the list of selected image paths is named `getImages`. That reads like a method call, not a type. It should be renamed so the parsing code clearly says it deserializes a list of image path strings, with behavior left exactly as it is.

When the pager reaches case 3, the code casts `pageAdapter.getItem(3)` to `FragmentData`. It builds a `TypeToken<List<String>>` type and lets Gson parse `dataReceiver2.getData()` into `imagesSelected`, then calls `goToNext()`. The comment beside it says `sendIssue` iterates that list. A reader skimming toward `sendIssue` sees `getImages` and may think it is a getter that fetches images, when it is only a reflected `Type` describing a list of file paths. I'm renaming it to `imagePathsType` so the name says both what it is and what it describes.

I'm choosing a plain local rename over hoisting the token into a shared constant, because the token is used only here and a rename keeps the scope small. Nothing else needs to change. Parsing, the `imagesSelected` assignment and the `goToNext()` call all stay the same. Any existing test of the gallery step should still pass unchanged.